When a NoticeView is created in code with only a Context, its child views are looked up right in the constructor, before any children have been added. Its references therefore come out empty. The view should find its children correctly however it is created, just as the inflated path does.

The single-argument NoticeView(Context) constructor calls initViews() straight away. For a view built in code, children are probably added after construction, so those lookups find nothing. The inflated constructors avoid this because they initialize in onFinishInflate, once the children exist. Moving the call to onAttachedToWindow fits the programmatic path: by the time the view is attached, the caller has probably added its children. I'll guard the call with a handler == null check. I'm assuming initViews() assigns handler, and I still need to confirm that. The guard means a view already set up in onFinishInflate isn't set up a second time. It also keeps a view that is detached and re-attached from re-running the lookups.

I'll make the call after super.onAttachedToWindow() and before attached is set, so the rest of the attach logic sees initialized fields. I also need to check that nothing reads those fields between construction and attach on the code path. The constructor's doc comment should say the lookups are deferred. A test should build the view with a Context, add children, and attach it, then check that the child references are populated. It should also check that an inflated view and a re-attached view run initViews() only once.